The phone-registration values passed into the wallet setup screen are written into its view model through explicit Java-style setter calls. The same happens on the password-reset screen. The view models should expose these as ordinary Kotlin properties so callers assign them directly. That keeps view-model usage consistent and idiomatic across screens.

Right now SetUpWalletActivity reads four strings from the intent extras and calls setRegisterPhone, setRegisterPhoneNumber, setRegisterPhoneDialCode and setRegisterPhoneCountryCode on setUpWalletViewModel. Those setters probably just write backing fields, so the view model is doing by hand what a public var already does. I'm turning them into properties (registerPhone and the rest) and assigning them directly. ResetPasswordActivity gets the same treatment for phoneDialCode, phoneNumber, phone, icPassport and codeOTP. Any other caller of the old setter names, and any code reading the old fields or getters, still needs a look so nothing is left calling a method that no longer exists.

Behaviour must not change. When extras is null, the block is skipped and the fields keep their values. When a key is missing, getString with the "" default still stores an empty string. The property type has to accept what getString returns. A test should pin down both cases: no extras, and extras with missing keys.